When a post or comment is shown with @-mentions, the whole text is parsed as HTML so the mentioned names can be coloured. As a result, anything in the user's text that looks like markup, such as angle brackets, ampersands or runs of spaces, is changed or lost. A mention followed directly by other text also runs into it. Mentions should still show as the display name in the usual blue, with exactly one space after the name, and the rest of the text should appear exactly as the user typed it.

Right now `formatAndHighlight` starts from the view's text and finds the last "@{id:" marker. It pulls out the id and display name, records the user in `mappedTag`, and builds a highlighted HTML fragment with `highlightText()`. It then turns the whole text into an HTML string, with newlines changed to "<br>" and the tag replaced by that fragment. The view text is set through `HtmlCompat.fromHtml`. So every character around the mention goes through the HTML parser. Literal "<", "&" and repeated whitespace in user content get read as markup, and the loop keeps working on that HTML string from one pass to the next.

Instead I'll leave the text as plain characters and do the highlighting with spans. I wrap the text in a `SpannableStringBuilder` and replace the range from `linkStartIndex` through the closing brace with the bare name. Over the name's length I set a `ForegroundColorSpan` in #4886F7, which is probably the same colour `highlightText()` used. Newlines no longer need converting. The loop still goes from the last marker back to the first, so earlier indices stay valid and the spans on later mentions move with the builder's edits. If the character after the closing brace is not whitespace, I add one space after the name so the mention doesn't run into the next word. A side effect is that a mention at the very end of the text also gets a trailing space.

A test should set text containing literal "<b>", "a & b", several spaces and newlines next to two mentions. It should check that the plain string is unchanged apart from the tags becoming names, that each name has a blue span over exactly its range, that a mention followed by punctuation gets one space, and that `mappedTag` holds both users.